When rebuilding the display bitmap runs out of memory, the cropper just retries at the same scale and hits the same error again, so it can keep failing instead of recovering. It should recover by producing a smaller bitmap and then continuing normally.

Right now `generateBitmapForCurrentScaleRatio` catches `OutOfMemoryError`, logs "Changed SR-regeneration outOfMemory being handled.", and, as its doc comment says, calls itself again with `scaleRatio` unchanged. Nothing about the second attempt differs from the first. A decode that failed for lack of memory will almost certainly fail again, and the method can end up retrying without ever making progress.

The simplest fix is to raise `scaleRatio` by 1 in the OOM branch before the retry. That way each attempt asks for a smaller bitmap, assuming a larger ratio means more downscaling, which the surrounding code probably confirms and I should check. I'm leaving the `NullPointerException` path, which reloads from `processingImagePath` or gives up, untouched. I also need to update the doc comment so it says the ratio is raised on OOM. A test should force an OOM on the first decode and then check two things: that the retry runs with the ratio one higher, and that the regeneration listener still gets a bitmap.